Clicking a "limo-load:" link in the help/hypertext view fails to open the model, because the built path keeps the colon (e.g. "/doc/:m.xml"). The link should load the named file relative to the hypertext's folder, e.g. "/doc/m.lmo".

Right now the hyperlink handler clears the model and calls loadModel with the hypertext location minus its first five characters, which drops "file:". It then appends the href minus its first nine characters. "limo-load" is nine characters, but the prefix in the href is "limo-load:", so the colon survives. A location of "file:/doc/" and an href of "limo-load:m.lmo" therefore give "/doc/:m.lmo", which is not a real file. The hard-coded 9 is the off-by-one.

Rather than bump the literal to 10, I cut by the length of COMMAND_LOAD, which I expect is the same prefix string the handler matches against. That keeps the strip and the match tied together if the prefix ever changes. I still need to confirm that COMMAND_LOAD includes the colon.

The substring(5) on the location stays as it is. It still assumes a "file:" URL that ends with a separator, and that is worth checking. I also update the comment, since it currently describes the wrong behaviour. A test should pin down that "file:/doc/" plus "limo-load:m.lmo" loads "/doc/m.lmo".